The crop setup in ImageCropServiceImpl mixes naming styles. The default dimension constants and the local width, height and quality variables use lowercase snake_case names like default_out_width_put and out_quality_input. These names are awkward, and "put"/"input" misstate what the values are. The rest of the Java code uses UPPER_CASE for static constants and camelCase for locals. Please rename these for readability and consistency. Behavior must not change: the same defaults (210x300), the same parsing and fallback, and the same intent extras.

Right now the method fills in a fresh map with the 210 and 300 defaults whenever opt is null, empty, or missing width or height. It then reads width and height with Integer.parseInt and reads quality through NumberUtils.toFloat with a fallback of 1, and puts them into the intent as aspectX/aspectY, outputX/outputY and quality. The names are the only problem. default_out_width_put and default_out_height_put are private static final ints but are written like locals. out_width_put, out_height_put and out_quality_input read like half-translated phrases, and "input" on the quality value is misleading, since it is an output setting.

My plan is a pure rename: the constants become DEFAULT_OUTPUT_WIDTH and DEFAULT_OUTPUT_HEIGHT, and the locals become outputWidth, outputHeight and outputQuality. I could also fold the defaults into the parse step or change the map handling. That would drift into behavior changes, though, like the existing quirk where a quality supplied without width and height is discarded along with the rest of the map. So I'll leave the logic alone. The map keys "width", "height" and "quality" and the intent extra names are contracts with callers and with EditImage2, so they stay exactly as they are.

The constants are private, so nothing outside this class can reference them. A quick search of the class is enough to confirm no other spot uses the old names. The comments about parseInt rejecting "210.0" and about the "null" string falling back to 1 still apply unchanged. To test this, I'd keep any existing checks passing. A test should pin down that a null or partial opt yields 210x300 extras and that a missing quality yields 1.